When the patient card is open, from the list's action mode or its menu, and the screen is rotated, the recreated card has no valid patient list behind it. It should still reach the list that opened it after rotation, so that closing the card correctly ends that list's selection mode.

Today, in its dialog setup, PatientCard looks up the patient list with TabFragment.adapter.getRegisteredFragment(1) and casts the result to PatientList. After a rotation, the framework rebuilds the dialog fragment before the tabs register their fragments again. That lookup probably returns null or a stale instance, so both buttons' calls to finishDialog would go to the wrong place. I'll use getTargetFragment() instead. The fragment manager restores the target across recreation, so it is tied to the list that actually opened the card and does not depend on a tab position. This means both places in PatientList that show the card must call setTargetFragment with the list before calling show.

One edge case remains. The old list's action mode dies with the old screen, so a rebuilt card must not finish a mode that no longer exists. PatientList, Worklist and ReportList should therefore clear mode in onDestroy, which turns finishDialog into a no-op for a mode from before the rotation. The tests should recreate the activity while the card is open, then find the card by tag and complete the edit, re-fetching any list views after the recreate.